The logbook view model no longer builds against the reworked climb view model interface, which now exposes mirroring as a read-only property, or against the relocated logbook range type. It needs to compile and behave as before so the logbook screen keeps working.

Today LogbookViewModel overrides getMirrored() as a function returning mirrorStuff.mirrored. The Climb2ViewModel contract now declares mirrored as a val, as WallClimbsViewModel already uses, so the function override no longer matches. I will override the mirrored property with a getter that reads mirrorStuff.mirrored, keeping toggleMirrored unchanged. LogbookRange has moved into the model package, so the import has to point there; the names-and-range holder in the controller package probably needs the same import fix. There is no reason to keep an alias in the old location.

The summary code keys infoBarMap as LinkedHashMap<Double, ClimbInfoBar>. I need to check what the grouping key inside filteredAscents.forEach actually is. It is probably an integer difficulty or grade, and Kotlin will not silently widen it into a Double key, so I will make the map keyed by Int. A test should check that ascents of the same grade still fold into one ClimbInfoBar, in first-seen order, and that mirrored reflects toggleMirrored.